The daily reminder scheduling in WriteDailyActivity uses bare magic numbers: an SDK level of 19 and a one-day interval of 86400000 ms. They are hard to read and easy to mistype. Express them with the platform's named values so the intent is obvious, while the alarm behaves exactly as it does today.

Right now the reminder code checks Build.VERSION.SDK_INT >= 19 and hourformat != null before scheduling anything. If the current time is more than 40000 ms past the chosen calendar time, it calls setExact for the chosen time plus 86400000. Otherwise it calls setRepeating starting at the chosen time with an 86400000 interval. The comment explains that 86400000 means one day, but the code itself does not say so. I want the meaning to live in the code, so I'll use Build.VERSION_CODES.KITKAT for the version gate and AlarmManager.INTERVAL_DAY for both the offset and the repeat interval.

KITKAT is 19 and INTERVAL_DAY is 86400000, so behaviour doesn't change. The comparison stays >=, the 40000 ms grace window stays as it is, and both branches keep the same arguments in value. I'm not adding a local constant of my own, because the framework already names these values. The existing comment can stay, since its numbers still hold. Nothing outside this method needs to change. Any test should only confirm that the trigger time and interval handed to AlarmManager are the same as before for both branches.